When the splash screen asks for permissions and the user grants only some of them, the app shows "获取权限成功，部分权限未正常授予". Then it stays on the splash screen and never opens the home screen. A partial grant should still let the user into the app: show that same toast, go to HomeActivity and close the splash. A full refusal should keep today's behaviour, the "获取权限失败" toast with the splash left open.

In SplashActivity's permission result handling, the all-granted branch calls finish() after its work. The partial-grant branch only calls toast("获取权限成功，部分权限未正常授予") and stops, so the user is stuck on the splash. The fix is to make that branch also call startActivity(HomeActivity.class) and then finish(), the same way the success path ends. I am not touching the full-denial branch. I could merge the partial case into the full-grant path, but that would lose the separate toast, so I keep the distinct message and only add the navigation.

On the test side, refusedPermissionsShowTheFailureToast builds the activity, sets the rationale flags and answers every requested permission with PERMISSION_DENIED. I want a second scenario that answers some permissions granted and the rest denied. So I'm pulling the setup and answering into a helper, answerPermissions(String... granted), which marks each requested permission granted if it is in the list and denied otherwise. Calling it with no arguments reproduces the old all-denied case, so the existing assertions stay unchanged. The new test grants PERMISSIONS[0] and PERMISSIONS[1]. It should pin down three things: the partial-grant toast text, that the next started activity is HomeActivity (via startedClass), and that the splash is finishing. The helper matches results to request.requestedPermissions by name rather than by index, so the order in which the activity requests permissions doesn't matter.